Fragments like HealthyExamListFragment hold values set by newInstance, such as the class id, in plain fields. When the system recreates them, those values are lost and fall back to empty defaults. The values should survive recreation so lists keep loading the right data.

Today HealthyExamListFragment keeps mClassId as a public var initialised to an empty string. Whoever builds the fragment assigns the field directly. When Android destroys and restores the fragment, it calls the no-arg constructor and restores only the arguments Bundle. mClassId then comes back as "", and the list probably queries with no class filter. Several sibling fragments have the same pattern: DoctorSearchFragment, VideoListFragment, SaleListFragment, OrderFragment and others. Some of their doc comments already admit the loss.

I don't want to hand-write putString/getString in each newInstance and onCreate. Instead I'll use the shared argument delegate from com.milavel.base.utils. It reads from and writes to the fragment's arguments and takes a default, here "". mClassId stays a public var, so callers that set it still compile, but their writes now land in the Bundle. I still need to check that those callers assign it before the fragment is added to a transaction, since arguments can't be replaced once the fragment is added and its state has been saved. A test should recreate the fragment and check that mClassId keeps its value. It should also check that an unset fragment reads "".